The subscribe floating-window logic in the program info component tracks which way the window was triggered with bare 0 and 1. Only a trailing comment explains that 0 means showing after two minutes of watching and 1 means showing at once after a gift. The checks and assignments are hard to read and easy to get wrong if the floating window's own idea of its types ever shifts. I want these states written with meaningful names that line up with the floating window's own types. Behaviour must not change: same delays, same triggers, same reset.

Today `floatingWindowType` starts at 0 and is set back to 0 in the reset path before `checkToShowSubscribeGuideWindow()` and `checkToShowSubscribeFloatingWindow()` run. The check method picks the timer delay from it: 2 minutes when it is 0, otherwise 0. It is set to 1 in `onComboFinish` and in the other subscription callback when `willShowGiftCombo` is false. The only thing tying 0 to "watching" and 1 to "gift" is the comment on the field.

I'll use `OPSubscribeFloatingWindow.TYPE_WATCHING` and `TYPE_GIFT` for every read and write. I prefer them to new private constants or an enum in this component because the window class is where these types belong. One definition avoids two sets of numbers drifting apart, and if the value is ever handed to the window it already speaks the window's vocabulary. An enum would also change the field's type, which is more than this cleanup needs. This fits the wider pass replacing raw numbers with named ones, such as API levels, key codes and the theme id.

Before I commit I need to confirm those two constants exist on `OPSubscribeFloatingWindow` with values 0 and 1. Otherwise the delay choice or anything else that reads this field would quietly change. It's also worth checking whether the field is logged or passed on anywhere, since it should still carry the same numbers. The old trailing comment can stay as a hint for now. A test should pin down the delay choice: 2 minutes on first entry and after the reset path. It should be 0 minutes after `onComboFinish`, and 0 after the gift callback when no combo is running.